When a clerk is filling in a leave or expense demand in the demand form and the phone is turned, the screen is rebuilt. Whatever they typed in the content box should still be there afterwards. Nothing checks this today, so a regression could wipe half-written demands without anyone noticing. A test is needed that guards this behaviour.

The existing tests in LaunchDemandTest reach DemandActivity through the workbench. They log a clerk in, pick the enterprise, tap tile 3 and take the next started intent. Then they check the demand that reaches the boss. None of them destroys and rebuilds the form, so keeping typed text through a configuration change goes unchecked. No app code changes alongside this test. Whether the text survives therefore depends on how the form already keeps its state, probably the EditText's own saved state under the pub_content id. That still needs a look.

I reuse the same setup as the existing test: two enterprises, Boss Wu and Clerk He, and the Acme pick. Then I build the activity with Robolectric.buildActivity from the started intent, so I hold an ActivityController and can call recreate(). Recreating through the controller runs the real save and restore path, unlike an attach-only shortcut. The test should type the text, recreate, then read pub_content from form.get() again. It must read from the new instance, not the old view, and check that the exact string is still there.